The voice question child view no longer compiles against its base question view. The base class now exposes score text, index text, stem content, question body and callback as plain getter functions, not Kotlin properties. The view needs to build again while showing exactly what it shows today: the "语音题每题…分" label, the index, the stem, and an answer view bound to the same body and listener.

Today QuestionsChildVoiceView overrides scoreText as a val and reads indexText, questionsContent, questionsBodyInfo and callback with property syntax. Kotlin does not map functions declared in Kotlin named getX to properties, so these references probably fail now that BaseQuestionsChildView declares them as functions. The override has to become a function too: getScoreText, building the same string from getScore(). The reads become getIndexText(), getQuestionsContent(), getQuestionsBodyInfo() and getCallback(). Those last two feed the Configuration handed to the inner answer view, so score-change clicks keep reaching the same listener.

I could add property shims to the base class, but overriding a property where the base declares a function would clash, and the sibling QuestionsChildVoiceAnswerView is moving to the same call style. So I match the base. In that file, answer.getTotalScore() becomes answer.totalScore, since that type's accessor now reads as a property. Behaviour must not move. The blank-stem check still hides tv_question_stem_content, and the score label text stays identical. A test should pin the label for a given score and confirm the answer view receives the parent's body and callback.